In the store list row, each store's name shows in the address field and its address shows in the name field. The row binding should put the name under the name label and the address under the address label. It should also work with the store row layout binding that the row is inflated through.

Right now StoreBindingImpl, under the dirty mask 3L, writes storeAddress into nameText and storeName into addressText. The two values are crossed, so every row shows the wrong text in each field. The fix is to swap the arguments so that nameText gets storeName and addressText gets storeAddress. Renaming the views would only hide the mix-up, and the layout ids are correct, so I keep them.

The impl also has to extend ItemStoreBinding instead of StoreBinding. That base is now the one declaring nameText, addressText and the nullable setStore, and its inflate casts to it. The base's doc says setStore accepts null, so a null store should still leave both texts null and not fail. Similar crossed setText calls in the merchant bindings get the same treatment. A test should bind a store with a distinct name and address and assert that each TextView shows its own value, then bind null and check that both fields are cleared.